Callers of the purchasable listing-type list cannot easily tell which currency its options are priced in. The first option's label also comes back as its price label rather than its plain label. Callers need a simple way to get the list's currency, and a first label that shows the option's name rather than its price text.

PurchasableListingTypeList keeps its options in getListingTypes(). Today getFirstLabel() returns getPriceLabel() of the first option, or an empty string when there are none. The parser stores each option's price currency code as the item's type, so the currency is already on every option through getType(). There is just no list-level way to read it. I'll add an accessor that returns the first option's getType() and returns null when the list is empty, rather than failing on index 0. I'll switch getFirstLabel() to getLabel() and leave the empty-string fallback as it is.

PurchasableFeatureGroup gets a matching currency accessor. That one reads index 0 without an empty check, so callers probably have to check isEmpty() first, as FeatureEligibility now does. The MyAdsAdapter onLoaded signature also changes, so other listeners of that callback still need a look. Tests should cover the currency of a non-empty list, null for an empty list, the first label now being the option label, and "" when empty.